Search autocomplete in the section search screen shows wrong results in a few ways. When the user types quickly, a slow response for an earlier keyword can arrive last and overwrite the suggestions for the current text. After clearing the field, a late response can replace the history list. Match highlighting lands in the wrong place for queries containing characters that get escaped. Deduplicated suggestions also lose their order, so history entries no longer come first. Suggestions should always reflect the current input, in a stable order, highlighted correctly.

Right now `requestAcKeywordSearchList` stores `mCurrentKeyword` before it sends the request. The `onResult` callback then handles any response that arrives, even one for a keyword that is already out of date. So an earlier, slower response gets treated as if it matched the newest keyword. I want the parameter to be `final` so the anonymous listener can capture it. The callback should compare it with `mCurrentKeyword` using `TextUtils.equals` and return early when they differ. The comment needs to say so too. Comparing keywords is simpler than tracking request ids, and it also covers the case where someone types, changes, and then types the same text again.

Filtering in the callback does not cover the blank-input path in the activity, because there `mCurrentKeyword` is not updated. A pending response would still pass the check and wipe out the history. So the activity should cancel outstanding requests through the Volley queue using `mDataHelper` as the tag when the input becomes blank. That probably depends on the request being tagged with the helper, which I need to confirm in the request setup.

The highlight offset comes from `word.indexOf(escapedQuery)`. For a query with regex metacharacters, the escaped form contains backslashes that do not appear in the word, so it returns -1 or a wrong position. The escaped string should only feed `matches`, and the index should come from the raw `query`. Separately, `getDeduplicatedList` uses a `HashSet`, which scrambles the order. A `LinkedHashSet` keeps the first occurrence in insertion order. Tests should pin down these cases: a stale response being ignored, the highlight index for a query like "a+b", and deduplication keeping history-first order.